On the login screen, resending the OTP leaves the first 60-second countdown running beside a new one. After "edit number" the old countdown keeps ticking and later brings back the resend option. Separately, a failed FCM token fetch should still let OTP login go ahead, with an empty token.

Right now onStartTimer always assigns a fresh CountDownTimer to countDownTimer without touching the one already there. The resend path calls it again while the first timer is live. The earlier instance is then orphaned but still fires onTick and onFinish, so it writes into the timer text. editNumber() can only cancel whatever countDownTimer points to, and the stray timer survives. The smallest fix is to cancel any existing timer at the top of onStartTimer. That keeps exactly one live timer, and the existing cancel in editNumber() works unchanged. The null check covers the first start. A test should resend, then edit the number, advance the clock past a minute, and confirm the timer text and resend option don't reappear.

In the FCM callback, task.getResult() is read even when the task failed. On a failed Task that probably throws rather than returning null. Checking task.isSuccessful() first makes failure fall through to an empty token, the same as a null result.